When a writing drill session is run to the end and then restarted, the answers given after the restart are lost. Leaving the drill and opening it again shows no progress, as if nothing was answered. The same thing happens in the repeat writing drill and in the puzzle drill. Progress made after a restart should be kept and shown again, like in any fresh session.

Each drill keeps a flag that marks the session as over: sessionDone in WritingDrill, finished in RepeatWritingDrill, and drillFinished in PuzzleDrill. The restart path resets the counters (doneToday, writingDone, solvedCount and so on), clears the to-do or pending list and reloads the cards. It never sets that flag back to false. The session therefore probably still counts as finished after a restart, and the code that saves progress on leave probably treats it as ended and does not keep what was answered. That code still needs a look to confirm. The simplest fix is to clear the flag in each restart method, next to the other fields it already resets. I prefer this to adding special cases in the saving code, because a restart should leave the same state a new session starts with.

The test should run a drill until its end message shows, restart and confirm, answer two cards, leave, reopen, and check that the progress text starts with the progress label followed by "    2  /". In the writing drill test I also press the enc button on each card so the repeat drill has cards, then run the same check for the repeat drill. The puzzle drill test also checks that the end message still gives the known-kanji count.